The enumeration classes such as MODEL_STATE, SIDE, SERVICE and MIP_TYPE look up values as plain Object and then cast them to the class. That hides type errors and adds clutter and warnings. Lookups should be type-checked at compile time, and their behaviour must not change.

Today each getEnumeration overload pulls a value out of intHash (keyed by a boxed Integer) or stringHash (keyed by the upper-cased name) into an Object local. It checks that value for null and casts it back to MODEL_STATE, returning invalid when nothing matches. The cast exists only because the lookup result is untyped. If the maps carry MODEL_STATE as their value type, the local can be declared MODEL_STATE and the cast goes away. The compiler then catches a wrongly typed entry instead of a runtime ClassCastException. I still need to confirm that intHash and stringHash are declared with those type parameters, and probably tighten them where they are not. Otherwise the new assignments will not compile.

The control flow stays exactly as it is. A miss still returns invalid, and a null name still throws NullPointerException from toUpperCase. I am keeping new Integer(type) as it is so the work stays narrow. The same edit goes into the sibling enumeration classes. A test should pin down that known codes and names, in any case, resolve to the right constant, and that unknown ones return invalid.